When a file download response comes back, the presenter decides between showing an HTML page and handling a JSON file description. The check only recognises an exact, uppercase "<!DOCTYPE html>". A lowercase doctype falls through to JSON parsing, which can throw. An empty body yields a null result that gets passed to the view. The HTML check should ignore case, and unparseable or empty bodies should surface as a connection error instead of crashing or handing null on.

In onSuccess the presenter checks `s.contains("<!DOCTYPE html>")`. If that matches, it calls `mViewI.OnDownPdfH5(url)`. Otherwise it runs `gson.fromJson(s, FileDownBean.class)` and hands the result to `OnDownPdf`. The existing comment admits the match is case-sensitive. A server returning "<!doctype html>" therefore reaches Gson with HTML, and Gson probably throws a JsonParseException subclass, escaping the callback. A separate problem is that Gson returns null for an empty string, so `OnDownPdf` can receive null.

For the doctype I lower-case the body with `Locale.ROOT` and compare against the lowercase literal. Using ROOT avoids locale surprises such as the Turkish dotless i. A regex would also work, but it is heavier than needed. I also rewrite the comment so it no longer describes the old behaviour.

For parsing I wrap `fromJson` in a try/catch on JsonParseException and treat a failure the same as a null result. When the result is null and the view exists, I call `showConntectError()` and `dismissPro()` and then return early. The view is never given a null bean. Any other null-view handling in that branch still needs a look so it stays consistent.

Tests should cover four cases:
- a lowercase or mixed-case doctype routes to `OnDownPdfH5` with the original url;
- a body that is not JSON triggers the error path without throwing;
- an empty body also triggers the error path;
- valid JSON still reaches `OnDownPdf` with a populated bean.